GET requests built from a params map put keys and values into the query string raw. A value containing characters such as "&", "=", spaces or non-ASCII text corrupts the URL or splits into extra parameters. Query parameters should be percent-encoded so the server receives exactly what was passed.

In RequestFactory's GET branch, the builder appends each entry's key and value straight onto the URL in map order, joined with "&" after a "?". The trailing "&" is then dropped. Nothing is escaped, so {b=x&y} turns into two parameters, and a space or non-ASCII character leaves an invalid URL. I want to encode each key and value with Android's Uri.encode, applied to String.valueOf of each. Uri.encode percent-encodes spaces as %20 rather than "+" the way URLEncoder does, and that matches what SignUtil already produces for signing. Because of String.valueOf, a null key or value becomes the text "null" and does not throw. That keeps the current behaviour, where StringBuilder appends "null" anyway. I'll fix the method comment to say the params are encoded.

Next to this, SignUtil calls toString() on values and throws on a null value, so I'm making it null-tolerant. A test should check that {a=1, b=x&y} yields url?a=1&b=x%26y, that a space becomes %20, and that the order of the map entries is kept.